The distributor's agent registration test and the agent self sign-up test each spell out, step by step, how to fill the same four-page agent form: business details, contacts, bank, then the documents page with its four photos. The two copies are nearly identical and will drift apart as the form changes. The walk through those pages should live in one place among the shared registration test steps. Each test should only state what really differs: the agent's name, its own page classes, and the field ids on its documents page.

Both tests currently walk the form by hand with page, type, choose and tap. Each fills the name, registration type, business type, state, district, municipality, ward, city and tole, then taps the fab. It enters contact name, mobile, phone and email, then picks a bank with account number and account name. On the last page it types PAN, registration number, citizenship number and issue date, chooses the issue place, calls grantCamera, and for imgPan, imgFront, imgBack and imgCompanyRegisterDocument taps each and calls choosePhoto before the final fab. The steps are identical except in three places. The fragment classes differ (FragmentAgentREGNOne… versus FragmentAgentOnBoardOne…). The documents page uses different ids (input_panNumber and friends versus panNumber, registrationNumber, citizenNumber, issueDate, issuedPlace). The sample data differs too.

I'll add a static method in RegistrationSteps. It takes the activity, the name, the four page classes, and the five document-field ids as varargs, in the order PAN, registration number, citizenship number, issue date, issue place. The photo and fab ids are shared, so they stay fixed inside the method. I'm choosing varargs of ints over some per-flow descriptor type because it keeps the call sites to one statement. The price is that the order is only documented in the Javadoc, and passing fewer than five ids fails at runtime with an index error. Both callers pass five.

The name is a parameter because it also fills the bank account name. The other values become the distributor test's Gandaki/Kaski, Mina Gurung and Nabil Bank data. That means the self sign-up test no longer enters its Bagmati/Lalitpur, Hari Shrestha and NIC Asia values. I still need to check that nothing later in that test, such as the review screen, asserts on those old values. Both tests then drop their unused imports of page, choose, Fragment and, in the self sign-up test, tap and type. A test passes if both flows still reach their next screen: the wallet PIN in one, the review activity in the other.